The Robolectric report and alarm tests only pass because each class forces a very tall screen with a qualifiers override: "w360dp-h2000dp" on the report tests and "h1200dp" on the alarm test. They press buttons with performClick and performLongClick, which fire the listener even when the view sits off-screen, hidden, or under something else. So the tests would not catch a control that a real user cannot reach. The tests should run on the default device configuration and press controls the way a finger would, so they fail when a control cannot really be tapped.

Right now ChequesReportTest, ReportsTest, FinancialReportsTest and AlarmTest each carry a @Config qualifiers annotation that makes the screen tall enough to lay everything out. They then trigger rows and buttons with performClick, or performLongClick in FinancialReportsTest. Examples are the dayRoot cell in pickDay, the itemMore button on the "چک 900000" row, and the passStatusPassed and passStatusAll filters. performClick bypasses touch dispatch completely. The tall-screen override looks like a workaround to keep RecyclerView rows laid out so that findViewById finds them. It also hides whether those views would be reachable on a normal screen.

The fix is to go through a shared helper in testutil.AppFlow. AppFlow.tap and AppFlow.longTap give one place to press a view as a user would, which probably means scrolling it into view, checking that it is shown, and sending a real touch. Then I can drop the @Config annotations and their imports. I am choosing a helper over a scrollTo-then-performClick inside each test so the rule about reachability lives in one spot and cannot be skipped. The helpers themselves still need a look in AppFlow, since the other test files lean on them too.

Edge cases come up once the screen is no longer tall. Some rows that rowView looks up inside a RecyclerView may not be bound yet, so lookups like ReportsTest.rowView and rows.getChildAt(i) might need scrolling first. Nested ViewPager fragments in pickDay only take the visible page, which stays unchanged. Long presses that open the choice_list dialog must still land on the right row. The tests themselves should keep asserting the same results as before: cheque status changes, filtered description lists, and the alarm screen finishing and stopping BackgroundSoundService. Now those results come from taps on views that are actually reachable.